The course activity that shows the course web view and tracks study time no longer builds against the rest of the project. It points at the web view id through a resource class in a package the app does not use. Its HTTP callbacks use method names that the shared response handler does not declare. Its study-time events go through a call whose names are unclear. The screen should compile and behave as before: load course parameters, record clock-in points, and broadcast tick and finish events to listeners.

Right now `bindViews` looks up the web view through `com.zalvodex.guorentong.bbmg.R.id.mwv`, while the other views use the plain `R`. Both HTTP calls, the clock-in post and the course-params get, override `onResponseSuccess` and `onResponseFailure` on a `JsonResponseHandler`. `onTick` and `onFinish` wrap the seconds or a `true` flag in an `EventMessage` with codes 12 and 13 and hand it to `si.c.f().q(...)`, a call whose meaning is unclear from its names.

The shared pieces of the app use different names. The application's resource class lives under `com.zalvodex.guorentong.myapplication`. Its response handler exposes `onSuccess` and `onFailure`, so with `@Override` on the old names this class fails to compile. Even without that annotation the bodies would never be called. The posting call should be the usual `EventBus.getDefault().post`. The same renames are needed in the sibling screens: the live activity, the discussion list, and the two-step confirm page. So I'll fix the callers to match the shared APIs. Adding alias methods to the handler instead would keep two naming schemes alive across the codebase.

I'll keep every handler body as it is: the finishing/destroyed guards, the parsing, and the empty failure handler on the clock-in post. I'll write the EventBus call fully qualified so I don't have to touch the import block. The event codes 12 and 13 and their payloads stay the same. One thing still needs a look: the listeners for these events probably register on the default EventBus instance. If the old call went to some other bus, subscribers would silently stop receiving ticks, so I'll check where codes 12 and 13 are subscribed. I also need to confirm that the `mwv` id really exists in the application's resource class. If it doesn't, `webView` would not resolve at build time.

A test should first pin down that the class compiles. After that, calling `onTick` with a given number of seconds should post an `EventMessage` with code 12 carrying that value, and `onFinish` should post code 13 with `true`. Both should land on the default bus. Simulated success and failure responses should reach the renamed handlers, and should be ignored once the activity is finishing or destroyed.